The registration screen still uses the old import paths and per-type resource holder classes. These are `ColorRes`, `DrawableRes`, `LayoutRes` and `StringRes`, plus the old locations of `AnalyticsAgent`, `LogUtil`, `ToastUtil`, `ApiCallback` and `StringUtil`. Other activities in the app are being moved to the consolidated packages and the standard generated `R` class. This screen needs to follow so the project builds against one consistent layout.

Behaviour must not change. That covers the layout, back button, gender colours, failure toasts and the permission-denied message.

Right now this activity imports `AnalyticsAgent` from `lib.analytics.agent`. It takes `LogUtil`, `ToastUtil` and `StringUtil` from `com.base.utils` and `ApiCallback` from `com.base.utils.net`. It reaches resources through four holder classes in `com.torvenix`. `LayoutRes.register_v2_layout` is used for the content view and `DrawableRes.nav_back_normal` for the action bar's left button. `ColorRes.color_367DFF`, `color_8b8b8b` and `color_F85D5E` colour the gender labels. `StringRes.str_registration_failed` and `str_you_have_disabled_the_permissions` supply the toast text.

The sibling activities are already being moved to the same targets. Those targets are `analytics.event.agent.AnalyticsAgent`, `com.base.util.*`, `com.base.common.http.ApiCallback`, and the `R.layout`, `R.drawable`, `R.color` and `R.string` nested classes. If this file keeps the old paths, it will probably stop compiling once those packages and holder classes are gone. At best the codebase ends up with two ways of naming the same thing. The need is consistency and a clean build, not a feature.

I am keeping the change strictly mechanical: swap the import lines and rewrite each resource reference to its `R.<type>.<name>` equivalent with the same resource name. I am not touching `ViewIds`. The other files still use `ViewIds.action_bar_fragment` and similar ids, so switching ids to `R.id` here would make this file the odd one out and widen the change for no gain. I am also keeping `setLeftButton` on `ActionBarFragment`. That is what this file already calls and what the other converted activities call.

Each removed holder import becomes an `import com.torvenix.R;` line, so the same type is imported several times. Java accepts a repeated single-type import of the same class, so this compiles. It is only redundant and can be collapsed into one line in a later tidy-up.

For edge cases, the resource names have to match exactly. I need to confirm that `color_367DFF`, `color_F85D5E`, `color_8b8b8b`, `nav_back_normal`, `register_v2_layout` and both string keys exist as real resources under those names. A typo or case difference would fail at compile time, not silently. The failure handling in the API callback stays as it is. A wrong response type, a null user, or an error on `/user/register` or `/user/mobileLogin` still shows `str_registration_failed`. The men/women click handler still sets the same colour pairs. `ApiCallback` comes from a new package, so I should check that its method signatures match what this class overrides. The same goes for `ToastUtil.showToast`, `LogUtil` and `StringUtil.isEmpty` under `com.base.util`. If any moved class changed its API along with its package, the compiler will flag it.

For verification, the key check is that the module compiles with no remaining references to the old holder classes or old packages anywhere in the project. The other files changed alongside this one suggest a project-wide sweep. A quick manual or instrumented pass should then confirm the behaviour:
- The register screen inflates.
- The back arrow appears and records `btnBack`.
- Choosing men or women recolours the labels with the same colours as before.
- A failed registration shows the localized failure toast.
- Denying storage permission shows the permission-denied toast.